DelayedAction still carries a second branch that starts a foreground service, picking a version-specific path by SDK level and casting its context to SystemForegroundService. The app only ever creates kind 0, the settings-nav focus action, so that branch is unreachable weight that drags in WorkManager internals and helper types. Reduce the class to the one job it actually does, with behaviour for kind 0 unchanged.

Today the run method switches on kind. Case 0 moves focus to a settings nav item. The default branch treats the stored object as a Notification and the context wrapper as a SystemForegroundService. It then calls ForegroundStarterApi31 at API 31 and above, ForegroundStarterApi29 at API 29 and above, or plain startForeground below 29. Since nothing constructs a DelayedAction with a non-zero kind, I can drop the default branch entirely. I'm not replacing it with a throw or a log. Any other kind then simply does nothing. Its imports go too: Notification, Service, Build, SystemForegroundService and both starter helpers. The class comment should say kind 0 is the only one created.

DeferredRunnable is being slimmed the same way for its unused branches, so this fits a wider cleanup. Before removing the branch I still need to check every constructor call site to confirm none passes another kind. I also need to check whether the ForegroundStarter helpers have other users or become dead themselves. A test should pin down that kind 0 still moves focus to the settings nav item.